The movie card payment screen gets stuck or shows wrong values in a few cases. When a card merge fails because the token has expired, nothing happens and the loading indicator spins forever. The same happens when the token refresh itself fails or errors out. If the merge reply comes back empty, the screen does not reload the card list. The amount field shows "0.0" instead of "0" when nothing is selected. The count-card total also overwrites the amount when a point card is already selected. Users should see a consistent state, and loading should always end.

Several handlers in MovieCardFragment leave the screen hanging. One response handler shows a toast and calls endLoading for error codes other than 40013, 40010 and 40011, but for those three codes it does nothing. These codes probably mean the token is invalid. token(flag) already refreshes the token and reruns cardMerge when flag is 2, so the expired-token branch should call token(2) rather than leave loading running. Since this handler probably belongs to the merge request, flag 2 is the right retry. token itself does nothing when the refresh fails, and its onErrorResponse is empty. Both paths need to call endLoading, and the javadoc should say so.

In the merge result handler, msg.obj is cast to JSONObject and getString("ret_code") is called on it straight away. A null object therefore fails before the list can reload. I treat a null reply like ret_code "0": end loading and call queryCard, so the card list refreshes from the server either way. That is more robust than guessing an error message.

On the display side, the empty-selection branches write "0.0" into mTvNum, while elsewhere it shows a plain number. I set it from num (which is 0 there) in one branch and to "0" in the other. After vv1 restores count-card selections from mCardId, calutor1 runs unconditionally and can overwrite a total coming from selected point cards. I loop over mCardList and check mCardPayAdapter.isSelected. calutor1 runs only when no point card is chosen. That loop relies on isSelected having an entry for every index of mCardList, which I should confirm.

Tests should cover four things:
- an expired-token code triggers one refresh and a second merge;
- a failed or errored refresh ends loading;
- a null merge reply reloads the list;
- mTvNum keeps the point-card total when both card types are selected.